The activities that build their view bindings by hand import androidx's ViewBindings under different local aliases. This one uses ViewFinder, as MultiTouchActivity does, while FlashLightActivity and DisplayActivity use ViewLookup. Anyone reading or searching across these activities has to work out that both names mean the same library class, and grepping for the real class name misses every call site. The goal is for every such activity, including PhoneFunctionsAllTypesActivity, to refer to the helper by its real name. Behaviour must not change.

In PhoneFunctionsAllTypesActivity the lazy binding inflates activity_phone_functions_all_types. It then walks a nested chain of null checks through adFrameLayout, gdEnd, gdStart, gdTop, ivBack, rvGalvoLorTests and tvApps. Before each lookup it sets missingId so that a failure names the exact absent view. Every lookup goes through ViewBindings.findChildViewById, but the class is imported as ViewFinder. Sibling activities use ViewLookup for the same class instead. Nothing is wrong at runtime. The problem is readability and searchability: two made-up names hide one well-known library helper.

I could have picked one of the aliases and applied it everywhere. That would still leave a name that means nothing outside this project, and it would still be invisible to a search for the real class. So I drop the alias and import androidx.viewbinding.ViewBindings directly. Then I replace each ViewFinder call in this file with ViewBindings. I don't touch the structure of the lookup chain: the order of missingId updates, the casts to FrameLayout, Guideline, ShapeableImageView, RecyclerView and MaterialTextView, and the final construction of ActivityPhoneFunctionsAllTypesBinding all stay as they are. Restructuring the nested ifs into a run block like FlashLightActivity and DisplayActivity would be a separate change. I keep it out of this one so the rename stays trivially reviewable.

The same rename has to happen in FlashLightActivity, DisplayActivity, MultiTouchActivity and probably other hand-written binding code. I still need to grep for any remaining `as ViewFinder` or `as ViewLookup` imports, and for stray uses of either name. One edge case is a file that has its own symbol called ViewBindings, which would clash with the import. That is unlikely, but it's worth checking during the search. There is no new behaviour to test. A successful compile, plus existing screen launches still inflating correctly, is enough. A search that finds no remaining uses of either alias confirms the cleanup is complete.